StatsContent types its day field and constructor parameter as ScheduleEntry. The Java entity for a day's entry is JournalEntry, and ScheduleEntry is now only the name the Kotlin side uses for it. StatsContent is Java, so it should use the Java entity name directly, matching the rest of the Java code.

StatsContent holds a date, the day's entry, the list of entries, the repository, a palette, a title, callbacks and flags. Right now `day` and the matching constructor parameter are typed as ScheduleEntry. The entity is now a Java class called JournalEntry. ScheduleEntry survives only as a Kotlin typealias, and that alias is probably not usable as a type from Java. Changing the field and parameter type to JournalEntry fixes this. The other ten fields and the constructor body keep their types and assignments.

I won't rename `day` or change anything else, because that would push edits into every caller. I still need to look over the code that constructs StatsContent and any code that reads `day` as ScheduleEntry. Anything that builds the entry should now pass a JournalEntry, for example one from EntryFactory.create. A compile of the module is the main check. A small test could then build a StatsContent from a JournalEntry and confirm `day` returns the same instance.